The scene relation detail screen compares sensor types against the bare numbers 801, 289 and 290. It does this when it picks how to describe a timer, when it names a key, and when it looks up the smart-switch address for the control-mode screens. Those literals say nothing about which device they mean. They should read as the project's named sensor types, with behaviour unchanged.

Right now ChangjingGuanxiXiangqingActivity compares against raw integers in three places. A timer item whose sensor type is 801 gets its text from KaiguanUtil.GetKaigaunjianwei using the item's param, and any other timer uses DingshiqiUtil.HuoqudingshiqiParam. A sensor of type 289 is named through jianweiNameUtil.GetNameOnXuni, and every other type goes through GetName. The control-mode intent takes its address from the first sensor returned by GetAllSensorsByType(290), and the address is empty when that list is null or empty. A reader has to already know that 801 is the multi-point moment sensor, 289 the virtual switch and 290 the smart switch. If those codes ever move, these places silently drift.

I'll use SensorType.DUODIAN_MOMENT_SENSOR, SensorType.XUNIKAIGUANLEIXING and SensorType.SMART_SWITCH in place of the literals. I could add local constants in this activity, but that would just duplicate what SensorType already provides. The one thing to check is that those constants really equal 801, 289 and 290. Once that holds, the change is purely a rename: every branch, the null and empty-list handling for the address, and the fallbacks stay the same. The comments that mention the numbers can stay as a cross-reference. A test would only need to confirm that each type still routes to the same helper and address as before.